The empty-state setup in CustomerPhotoFragment wraps a value in a redundant float cast: the expression is already a float. Related screens have the same leftover casts. The cast adds noise and lint warnings without changing behaviour, so it should go and the code read more clearly.

In initUI, measureDistanceToTextView gets the screen width and a second argument of ScreenUtils.getScreenHeight(getActivity()) * 1.5f / 8.0f, wrapped in an explicit (float) cast. Multiplying by the float literal 1.5f already promotes the expression to float, and dividing by 8.0f keeps it float. So the cast changes nothing; it is only clutter, and IDE inspections flag it as redundant. I drop the cast but keep the parentheses around the expression. The arithmetic and its evaluation order stay exactly the same, so the empty view's measured distance is unchanged.

The same cleanup applies elsewhere. One call site casts an already-float percentage before String.format. The attendance-rule and clerk screens cast the first element of the SelectCommBaseWindow lists to SelectItemBean. Those list casts are only redundant if the getters return typed lists, which I should confirm. Nothing here changes runtime values, so no new test is needed. A compile and a quick look at the empty state are enough.